Two problems with the torch. First, the SOS mode fails to light again after it is stopped and restarted on devices that use the older camera path. The user has to leave the screen to get it back. Second, the torch defaults to the second camera. Out of the box it should use the first camera, and the camera-option toggle should show "off" until the user turns it on. The test-side workaround for the interrupted thread in the SOS screen should also go away.

Today TorchActivity builds a single FlashBlinker in onCreate and posts that same instance every time startSos runs. stopSos releases the torch that this opener acquired. So on the legacy camera a second start reuses an opener whose work is already spent, and the camera is probably never reopened. The fix is to create a fresh FlashBlinker inside startSos before posting it. That is simpler than trying to make one runnable reset itself after stop. onCreate also calls Thread.currentThread().interrupt() for no useful reason. The test setUp only clears it with Thread.interrupted() so that its sleeps survive. I'll remove the interrupt and the workaround together.

The camera default is spread across several places. TorchController reads cameraOptionKey with a default of 1. MainActivity also assumes 1, both in cameraOption and when it draws the check state. All of these need to become 0, and the doc comments must agree. The tests read torch mode on camera "1". They need to switch to "0" in both the torch and call-flash tests. The settings test now expects the toggle to start unchecked and become checked with value 1 after a click.

The new test forces the legacy path by setting hasFlashKey to false and uses a counting camera shadow. It starts SOS, idles two blinks, stops, records the count, and starts again. After idling it should see torchOn rise past the recorded value. That pins down that a restart really turns the light back on.